BoolProperty cannot be used with the protolayout protobuf-lite runtime. Building one goes through a builder call the runtime doesn't provide, its dynamic value uses a type from an unclear package, and it has no field schema. Values set on it are therefore not written or read back. BoolProperty should build, serialize and parse correctly, like the other layout protos.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.p()`. It is unclear what `p()` is. The real `GeneratedMessageLite` API for this is `createBuilder()`, and sibling classes such as TextValue are moving to it too. `DynamicBool` comes in from a package named `y0`, where it should be `DynamicProto.DynamicBool` from the protolayout expression protos. The bigger problem is the `BUILD_MESSAGE_INFO` branch (case 3). It passes an empty info string to `newMessageInfo`, so the runtime has no schema for `optionalValue_`, `optionalValueCase_`, `bitField0_` and `dynamicValue_`, and serialization cannot work.

I'll keep the object array in its current order and give it the matching encoded info string. I won't hand-write serialization, because the runtime's schema path is what the rest of the file already relies on. The same empty-string fix applies across TagSpec, AspectRatio, Gap, TransitionSpec and the others. The Builder setters here probably need the `copyOnWrite()` and `instance` names that TextValue uses, but that still needs a look.

A test should cover these cases:
- the default instance
- only the oneof bool `value` set
- only `dynamicValue` set
- both set

For each, it should round-trip the message through bytes and check that `hasDynamicValue` and the oneof case survive.